The admin shell misbehaves in two ways. When it opens without a logged-in session, it asks the logout question and then carries on setting itself up, instead of going straight to the login screen. Separately, the connectivity listener it registers is never released, so it outlives the screen and keeps triggering profile fetches after the screen is gone. What is wanted: without a session the shell leaves immediately for login and does no further setup, and closing the shell releases its network listener.

Today onCreate in AdminActivity checks session.isLoggedIn() and, if that is false, calls sendToLogin(). The existing comment says this shows the logout dialog rather than going straight to login, and that the rest of setup still runs. So a user with no session gets a pointless logout question, and the first-time toast, dashboard setup and network registration all run for nobody. Further down, registerNetworkCallback receives an anonymous NetworkCallback whose onAvailable leads to fetchProfileData. Nothing keeps a reference to it, so it can never be unregistered. It outlives the activity, keeps calling fetchProfileData whenever a network becomes available and leaks the activity.

For the first problem I don't reuse sendToLogin, because that is the logout-dialog path. In the not-logged-in branch I call finish(), start LogIn through the application context, and return. Everything after that check is skipped. For the leak I store the callback in a field, networkCallback, and register that. In onDestroy I unregister it through the ConnectivityManager. The early return creates an edge case: onDestroy still runs after finish() even though nothing was registered, so the unregister has to be guarded against a null field. The existing session cleanup in onDestroy stays as it is.

I want two tests. The first builds AdminActivity with no session and only calls create. It asserts that no dialog appeared (ShadowDialog.getLatestDialog() is null), that the activity is finishing, and that the next started activity is LogIn. The second signs in, reads ShadowConnectivityManager's callback count, and calls setup and idles the main looper. It checks that the count went up by exactly one. Then it runs pause, stop and destroy and checks the count is back where it started.